In the clock setup screens, several Button fields carry image-style names such as mImgReset, mImgNext and mImgNextSetp. Comments have to explain that these are really buttons. The names should say what the controls are and do, so readers stop tripping over them.

In ClockLiveNofounduidActivity, the field mImgReset is declared as a Button and bound to R.id.btnresetback_nofound. Its click handler only calls finish(), the same as the image back control and the linear layout back control. A comment has to warn that "despite the name" it is a button that just closes the screen. So the name misstates both the widget type and the action. I'm renaming it mBtnBack, because the control is a button and its only job is to go back. A name like mBtnReset would still suggest a reset action it doesn't perform. Once the name says this, the comment can drop the apology and just note that all three controls close the screen.

The same pattern appears in the sibling activities, so they need the same treatment. ClockLiveResetActivity gets mBtnBack. ClockLiveFirstActivity gets mBtnNext, and mBtnReset for the button that really triggers Task_actionreset. ClockLiveThreeActivity and ClockLiveFiveActivity get mBtnNextStep, which also fixes the "Setp" typo.

These are private fields, so no other class can break. Every use inside each file must change together, including the visibility and text toggles in the five-step activity. Behaviour stays the same, so the compile is the main check. A quick manual tap-through of each screen would confirm the buttons are still wired to the same view IDs.